The incidence-reporting interactor names its first `sendIncidence` parameter `userEmail`, but callers pass a user id into it, which misleads anyone reading or calling it. Rename the parameter to match what it really carries. Parameter names in a few nearby callbacks and presenters should likewise reflect their actual role.

Right now `IncidencesInteractor.sendIncidence` takes `userEmail: String` and forwards it unchanged as the first argument of `issuesRepo.reportIncidenceByDate`. The presenter that calls it passes `userEmail = userId.orEmpty()`, so the value is an id and not an email. The name is simply wrong. Nothing about the data flow needs to change, only its label, so I rename the parameter to `userId` and forward it under that name. I'm not adding a new method or changing the type. Because the presenter uses a named argument, its call must be updated to `userId =` at the same time or it won't compile. The repository parameter name should probably get a look too for consistency.

While I'm at it, I'm fixing other misleading names of the same kind. In `CoursesPresenter.loadAllStops`, the local `errorReporter` is really the success callback, so it becomes `callback`. In `NoticePresenter`, the `reportError` override's `err_code` becomes `code`. These are behaviour-neutral renames. A test should pin down that `sendIncidence` passes the given id through to `reportIncidenceByDate` unchanged.